The end-to-end tests that run the desktop client against a real test server cover login, customers and resources. They do not cover notification devices. No test shows that the private client can see a device an employee registered on the server. The notification service is not started on the test server at all. Please add coverage for this access path. An employee's device registered over the server's notification endpoint should be visible through the client-side notification proxy, with the right device type. This way a break in that route, its authentication or the serialization shows up in the client tests.

Right now the test class starts its TestServer in a BeforeAll with JWT auth turned on and a fixed secret. It calls start() with no arguments, so only the default services come up. No notification service is loaded, and no test touches notification devices. To test the device path, the server has to host that service. TestServer.start seems to accept service loaders, so I'll pass a NotificationServiceLoader there. I still need to check that this overload exists and that loading the service doesn't disturb the existing customer and resource tests in the same class.

The new test follows the same pattern as the others. First it logs in as admin via UserAuthenticationServiceProxy and stores the token in the system property named by AuthenticationTokenUtil.getHeaderName(), where the client layer probably picks it up. Next it registers a device the way a phone would, with an authenticated POST through Client.postAuth to the android devices route, passing userid e1 and a registration id. I could register through the proxy itself, but then the test would only check that the proxy can read back its own writes. Posting straight to the server endpoint keeps the write independent of the read side. The read goes through NotificationServiceProxy, switched online against the test host. The point is to exercise the proxy the real client uses, as CoreServer would serve it.

The test should assert that getClientRegistrations("e1") comes back with exactly one registration, with device type "android". Checking the full list, and not just "contains", catches duplicates and leftover state. The test needs a valid token before it posts, or the authenticated call will fail. It also assumes no earlier test has registered devices for e1. The home directory is shared across the class, so that's worth confirming.